The generated binding classes each call their own private helpers to set text, set checked state and load images. In AvatarsTabBinding2 these are the app's BindingAdapters and TextBindingAdapter plus AppUtils.loadImageResource and loadImageByName. Sibling bindings use still other names, such as adapters.TextBindingAdapter and AppUtils.setImage or setImageByName. This duplication makes the bindings harder to maintain. I want AvatarsTabBinding2 to use the same standard data-binding adapters and the same shared image-loading entry points as the other bindings, with no visible change to what the avatars tab shows.

Today executeBindings in AvatarsTabBinding2 does two things in separate steps. On a full rebind (dirty bit 0x40) it loads the close and next button images by resource id through AppUtils.loadImageResource, and it loads the back button image by name through AppUtils.loadImageByName. When bits 0x68 or 0x62 change, it routes the hint text through the app's TextBindingAdapter.bindText and the two filter checked states through BindingAdapters.bindChecked. The neighbouring bindings are moving to androidx TextViewBindingAdapter.setText and AppUtils.loadResourceInto / loadUrlInto. Left alone, this class would be the odd one out and would keep the two app-specific adapter classes alive.

The plan is to swap each call for its standard counterpart and leave the dirty-flag masks alone. bindText becomes TextViewBindingAdapter.setText. bindChecked becomes CompoundButtonBindingAdapter.setChecked. The resource-id image loads become loadResourceInto with the same ids and argument order, and the by-name load becomes loadUrlInto with the same "button_back_gold_black" string. The imports change to match. I pick the androidx adapters over keeping thin app wrappers because they already do the same job. setChecked also skips redundant updates when the state is unchanged, which should be harmless here.

I still need to check a few edge cases. A null cheapOnlyValue should still leave filterOwnedButton checked, as the existing comment says, so I need to confirm what the setChecked signature does with a boxed null. loadUrlInto needs to resolve a drawable name the way loadImageByName did. Once no binding references the old app adapter classes they could be deleted, but that is a separate cleanup. A test should rebind with cheapOnly true, false and null and assert that the two filters always end up opposite. It should also confirm that the hint text appears and that all three buttons get their images on invalidateAll.